The navigation direction classes, EditPigletArgs2 among them, implement an unclear interface named f1.y through methods a() and b(). The navigation library cannot use them as directions. They should be real androidx NavDirections objects that expose their action id and argument bundle under the standard names.

EditPigletArgs2 implements f1.y today. Its a() builds a Bundle from the values map, checking each key with containsKey first, and b() returns the fixed action id 2131297004. Nothing in the names says that these are the argument bundle and the action id, so callers that expect androidx.navigation.NavDirections cannot take these objects. I'll have the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, including the id, which the comment says must match hashCode and toString. Renaming rather than adding delegating wrappers keeps one clear contract.

Several sibling classes need the same rename in the same step, such as FeederListAction, ShowPigDirections and ScanPigArguments. EditGroupDirections is also included, even though it names f1.NavDirections. Every caller of a() or b() on these types probably needs updating too, and I still need to search for them. A test should check that getActionId() returns 2131297004 and that getArguments() carries the same keys and values a() produced.